In the insert-indicator dialog's handling of a chosen chart window, the local variable holding the chart picked in the window combo is named `chart2`. That name reads like a typo next to `chart` and hides the variable's role. It should get a descriptive name so the lookup logic is easier to follow, with no change in behaviour.

This branch reads the item at the selected index of `windowCombo` and, if it is a `Chart`, keeps it in `chart2`. It then walks `indicators` while `chart` is still null and `chart2` is non-null. When an entry equals `chart2`, it assigns `chart` and records `idx`. If nothing matches, `chart` stays null and nothing is inserted. Having both `chart` and `chart2` in the same loop condition and assignment makes it easy to mix them up. I'm renaming the local to `selectedChart` because it says where the value comes from: the combo's selection.

This is a pure rename. The loop bounds, the null checks, the `equals` comparison and the assignment of `idx` all keep their exact form, so the found-versus-not-found outcomes stay as they are. The variable is local to this block, so nothing outside needs updating. Other classes are getting the same treatment in parallel, with opaque parameter names such as `paramString` replaced. No new test is needed; existing behaviour around choosing a chart and the resulting `idx` should still hold.